In the dispatcher's handlers for the mode-channel and SXFI-effect-state events, the code casts the target to NowPlayingActivity and then names the local variable `fragment2`. The name is misleading, because the object is an activity and not a fragment, and the numeric suffix carries no meaning. Anyone reading these branches has to stop and check what the variable really holds. The local should be named for what it is, so the handlers read plainly. Behaviour must stay exactly the same: the same adapter updates, the same button updates and the same null checks.

In the `case 4` branch of the handler that logs "onGetActiveMultiHeadProfileModeChannel", the target is cast to NowPlayingActivity and stored in a local called `fragment2`. Through that local the handler checks `playlistAdapter` for null. If a USB device is connected, it then sets `selectedMode` from `usbDevice.activeModeChannel`, notifies the adapter and calls `updateSxfiButton`. When `MiscUtils.isSameActiveDevice` matches, it overwrites `selectedMode` with the selected device's channel. The "onSXFIEffectStateChange" branch does the same cast into a `fragment2` local. It calls `updateSxfiButton` unconditionally and syncs `hasSelection` only when the adapter exists.

The only problem is the name. `fragment2` implies a Fragment, and the suffix is unclear. Both are wrong for a value cast to NowPlayingActivity. I'm renaming it to `activity` in both branches. That matches the type, and the name cannot clash with anything in those blocks. Each `case` opens its own braced scope, so the two renamed locals stay separate from each other. I considered pulling the cast into a shared helper, since both branches repeat it. I'm leaving that alone because it would reshape the control flow for no gain and would make a pure rename harder to review.

There are no edge cases to add, because every use is a mechanical substitution. I must keep every reference consistent: the null check on `playlistAdapter`, the assignments to `selectedMode` and `hasSelection`, the `notifyDataSetChanged` calls and the `updateSxfiButton` calls. The ordering must stay as it is, with the USB path first and the same-device block able to overwrite it afterwards. The log tags and message strings do not change. Other `case` branches in this file may use the same naming pattern for other targets. That is worth a look, but I'm keeping this scope to the NowPlayingActivity branches.

Existing tests for these paths should pass unchanged, and nothing new needs pinning beyond compilation. If there is coverage, the useful assertions are the same as before. For the mode-channel event, `selectedMode` ends up as the selected device's channel when the devices match, and nothing happens while the adapter is null. For the effect-state event, the button updates even with a null adapter, and `hasSelection` follows the flag once the adapter exists.